FeedLoadMessenger still calls logging and error-description methods that the shared tracker and the cache-error helper no longer offer, so it does not compile against them. Its failure reporting needs to keep working with those current APIs, with the same log text and user-facing error message.

Today, when a feed load finishes with a status whose masked bits are not the success flag, FeedLoadMessenger logs a warning through StatsModule.getTracker().warning(...) with the name from CacheErrors.describe(status). Then, if clearCacheOnError is set, it clears the player. Its error path also puts CacheErrors.describe(activity, status) into the "text" field of the message bundle. The helper now exposes getResultName(int) for the symbolic name and getMessage(Context, int) for the localized string, which falls back to the name when no resource exists. The tracker's warning call is warn(String), and other callers such as RemoteConfigLoader and FeedAdapter are being moved to the same calls.

I'm swapping each call for its direct counterpart and leaving the control flow alone: the success mask check, the clear-on-error branch, the errorWhat message and the "result" int. One edge case: getResultName returns null for an unknown code, so the log just prints "null" in the brackets. A test should check that a failing status produces the localized text in the bundle, and that a code with no resource still yields its result name.